The world message menu content declares its alignment locals with the broad horizontal alignment interface type. The ComposeKeys start and center constants it reads are probably typed more specifically now, as the other layout screens already treat them. These locals should carry the same column alignment type, so the file builds against the current constants and matches its sibling screens.

In the menu's composable lambda, two locals take their values from ComposeKeys: alignStart from ALIGN_START, and alignCenter from ALIGN_CENTER. Both are declared as Alignment.Horizontal. alignCenter is then passed to ColumnMeasure.measurePolicy, together with a SpacedArrangement of 4.0F, to build the item column policy. The neighbouring screens are being moved the same way, from the generic Alignment, Alignment.Vertical and MeasurePolicy types to the specific types their constants and policy builders now carry. This file probably has to follow, or its declarations will stop matching ComposeKeys.

The smallest fix is to change only the declared types of those two locals to ColumnAlignment and leave every call and argument as it is, including the flags value of 54 and the clickable setup. A cast, or a wider interface type, would hide the mismatch and not remove it. I still need to check that ColumnMeasure.measurePolicy accepts a ColumnAlignment. alignTop, a ComposeModifierKeyHolder, keeps its type. The check that matters is that the file compiles and the menu items still centre horizontally with the same spacing.